Choosing a downscale filter in the reader settings does not reliably change how PDF pages are rendered. The effect that syncs the setting and the page render job should agree on one source of truth, so the user's chosen filter actually reaches rendering.

Right now `DownscaleSyncEffect.invokeSuspend` reads `settings.downscaleFilter`. When `enabledState` is true, it pushes the parsed mode into `Downscaler.INSTANCE` via `DownscaleFilterMode.Companion.fromString` and logs "TURN downscale sync=". The PDF render job takes its oversample input from `RenderModeSettings.INSTANCE.effectiveMode()`, though. Those are probably two separate holders, so the synced value never reaches the renderer. The effect also reads `PageBoundaryRenderer.renderCounter`, which probably no longer matches the counter's name there.

I will make both sides go through `DownscaleSettings.INSTANCE`. The effect calls `setMode` with `DownscaleFilter.fromString(mode)`, and the render job reads `effectiveMode()` from the same object. That is better than bridging the old holders to each other. The static `fromString` call probably relies on a `@JvmStatic` or Java-side factory, which I still need to confirm. I also need to check what `fromString` does with an unknown string. The counter read moves to `instanceCounter`. Its value is unused in this method, but the reference still has to resolve.

Other callers of the old holders need a look. A test should pin down two things. With the effect enabled, the chosen filter shows up in `DownscaleSettings.effectiveMode()`. With it disabled, the mode stays unchanged.